Tidy up redundant casts in the village generator class. Array clones of pathData are explicitly cast to int[], and the sign-placement call casts integer literals to int. These casts are noise, trigger IDE/compiler "redundant cast" warnings, and make the code harder to read. The wanted outcome is identical behaviour with cleaner code.

Since Java 5, calling clone() on an array returns the array's own type, so the (int[]) casts on pathData.clone() in the building-queue setup and in the path-laying routine do nothing. The (int)0 and (int)2 arguments to world.func_147465_d in placeSign are the same: the literals are already ints. None of these casts changes overload resolution or the value produced. Each clone is still a fresh shallow copy of a primitive array, so houseData1, houseData2 and pathDataLocal keep advancing and widening independently of the caller's array, as the comments there describe.

I am only removing casts and not reworking the clone-based copying, for example with Arrays.copyOf. That would be a wider change for no gain. The comments about clone timing and the in-place mutation by setArrival stay valid. No behaviour changes. If anything should be checked, it is that the class compiles with fewer warnings and that generated villages and sign placement are unchanged. No new test is needed beyond the existing generation checks.